The input adapter for UpdateSPInput treats every optional field as nullable. A Present value can be null and is written as a JSON null. The server schema only makes these fields optional: coach, exercise, isActive, name, nutrition, overview, resources, setProtocols, setSupplements, startDate, updateProtocols and visibility. When one of them is sent, it must carry a real value.

The serializer should therefore reflect "optional but non-null". Each field should be either omitted or written with a non-null value. The GraphQLID field should be typed as a String rather than Any. This stops clients from sending nulls the server rejects, and keeps the Kotlin types honest.

Today each optional field in UpdateSPInput_InputAdapter is guarded by an `is Optional.Present` check and then written through a nullable adapter. Scalars use NullableStringAdapter, NullableBooleanAdapter or NullableAnyAdapter. The object lists use `obj().list().nullable()`. coach uses `responseAdapterFor<Any>(GraphQLID.type).nullable()`. The existing comment on coach says so plainly: Present(null) produces JSON null. The one exception is id, which is not Optional and is always written. That wrapping only makes sense if the schema allows null for these fields. For UpdateSPInput it does not: the fields are optional, not nullable. So the model allows a value the server will refuse.

The cause is that "may be omitted" and "may be null" have been merged into one idea. The fix is to keep Optional for omission and drop the inner nullability. Each field becomes Optional of a non-null type and is written with a non-null adapter. The swaps are StringAdapter for the nullable string adapter, BooleanAdapter for the nullable boolean one, and AnyAdapter for startDate. The object lists become `obj().list().present()` with no `nullable()`. For coach, I switch the lookup to `responseAdapterFor<String>(GraphQLID.type).present()`, so the ID is typed as a String instead of Any.

I considered keeping the nullable adapters and relying on callers never to pass null, but that leaves the type lying. I also considered adding runtime null checks, but that duplicates what the type system can express. The same correction applies elsewhere in the generated input adapters: CreateAssistantInput, CreateAnswerInput and CreateContentLibraryInput get the same treatment. Those show that `nullable()` is not removed blindly. In CreateContentLibraryInput the `categories` and `programs` lists keep `list().nullable()` and only lose the nullable element. The rule is to follow the schema field by field, not to strip every `nullable()`. For UpdateSPInput, every optional field here is non-null in the schema, so all of them lose it.

Edge cases need care. With the nullable wrappers gone, Present(null) should no longer be constructible for these fields. That depends on the UpdateSPInput class itself changing to non-null type arguments, which probably happens alongside this and still needs a look. Absent must still emit nothing, and that path is unchanged because the `is Optional.Present` guards stay. startDate moves to AnyAdapter, which still writes whatever runtime value it holds (string, number, map or list), just never null. The comments on coach and startDate need rewording so they stop promising JSON null or mentioning NullableAnyAdapter.

Within this file, the imports change. NullableAnyAdapter, NullableBooleanAdapter, NullableStringAdapter and `nullable` go, and AnyAdapter, BooleanAdapter and StringAdapter come in. I also need to update any call sites that build UpdateSPInput with Optional.present(null) or pass a value typed as nullable. Those will stop compiling, which is the point. Those callers probably want Optional.Absent instead. The registered GraphQLID adapter must be able to serve a String, and that should be confirmed where the custom scalar adapters are configured.

A test should serialize UpdateSPInput with every optional field Absent and check that only id is written. A second case should give each optional field a Present value and check the JSON. Scalars should come out as plain values, coach as a string, and setProtocols, setSupplements and updateProtocols as arrays of nested objects. startDate should appear as the runtime value it holds. It is also worth checking a similar input where a list field is still nullable, so that case is kept distinct.